The per-seat countdown in the room's seat grid is driven by a timer that runs outside the view's own main-thread message queue. Because of this, the countdown cannot be advanced deterministically from tests that step the main looper, and it is not naturally tied to the view. The seat countdowns should still refresh once a second while the view is attached, stop when it is detached, and be steppable from room screen tests.

Today `onAttachedToWindow` starts a `GlobalScope` coroutine that loops forever. It waits with `delay(1000)` on a background dispatcher, then hops to `Dispatchers.Main` to push `user.countdown * 1000` into each `MicItemView`. `onDetachedFromWindow` cancels the job. Because of the global scope and the background delay, the refresh timing depends on wall-clock time on another thread. A test that advances the main looper to move time forward never sees the label change. This would make the room screen countdown assertion unreliable.

I'll drop the coroutine and use a `Runnable` on the view itself. `postDelayed` schedules it one second after attach. It updates every seat, then reposts itself. `removeCallbacks` on detach stops it, and a later re-attach starts a fresh chain. Everything now runs on the main thread, so the extra dispatch step goes away, and the coroutine imports are no longer needed. I'd rather do this than inject a scope or dispatcher, because the view already has a message queue tied to its lifecycle. The room screen test's wait for the countdown text to decrease has to step the looper inside the polling condition. That pins down that the label goes below the starting "00:5…" value only once main-thread time advances.